When a user picks an app for a slot and the target activity cannot be found, the slot silently stays unassigned. Nothing is recorded, so the failure is invisible. It should at least leave a warning in the log that names the missing activity, to make these cases diagnosable.

In the click handler, I take the chosen ResolveInfo, build an AppSlot from its package and activity name, and hand it to Slot.assignSlot. If that throws ActivityNotFoundException, the catch block is empty, and the comment above says as much: the exception is dropped and the slot stays unassigned. Keeping the slot unassigned is fine. The problem is that nobody can tell why a selection had no effect.

I only want visibility. The control flow stays the same, with no rethrow and no dialog. I'll add a Log.w call with the tag "AppSlotClickListener" and a message that includes info.activityInfo.name, and pass the exception so the stack trace is kept. This needs the android.util.Log import, and the comment should say "logged" instead of "dropped". To test it, I'd make assignSlot throw, then check that a warning naming the activity is written and that the slot stays unassigned.